The SDK glue class that sits between the game page and the account and payment SDK does not work as it should. The game's lifecycle states (start, resume, pause, stop, destroy) are never passed on to the SDK. The page's "bindAccountNotify" command is not recognised. The bridge calls this class makes do not match the ones the rest of the app uses. We want four things. Every lifecycle state should reach the SDK. The page should be able to send bindAccountNotify. A successful bind should reach the page the same way the other callbacks do. Otherwise login, binding and payment flows behave differently from how the page expects.

In its setup, Km3eq22q maps each JS command name to a public method that takes JsonParams. It does this with `JsBridge.registerHandler`, passing the class name and `this.handlers`. Brdge24 does the same job with `JsBridge.registerMethod` and the same argument shape, and the shared bridge probably offers only that name now. The inconsistency would keep this class from building against the bridge, or at least out of step with it. I want the registration calls to use `registerMethod`, just as Brdge24 does. Brdge24 now sends every command it does not know to `Km3eq22q.instance.ToCallFunc`, so this class's table decides what the page can reach beyond Brdge24's own commands.

The lifecycle bug is quieter. `dispatchLifecycle` switches on `state.hashCode()` and then confirms each match with `equals`, as the comment says. The case constants are not the hash codes of "onPause", "onStop", "onResume", "onStart" and "onDestroy". A real string never lands in any case, so `c` keeps its default and none of the lifecycle branches ever runs. The right values are -1340212393 for "onPause", -1012956543 for "onStop", 1463983852 for "onResume", -1336895037 for "onStart" and -1401315045 for "onDestroy".

Another fix would be to rewrite the method as a plain string switch or an if/else chain on `equals`. That would remove the chance of wrong hashes entirely. Still, the hash-then-equals form is used across the file and its comment describes it, so I will correct the constants and keep that form. The `equals` checks stay in place, so a hash collision still cannot send the wrong state into a branch. The mapping from state to `c` (start 0, resume 1, pause 2, stop 3, destroy 4) does not change.

Next, the page needs to send "bindAccountNotify". Until now every command in the table has mapped to a short method name. For this one I will map the command to a method also called `bindAccountNotify`, matching how Brdge24 now maps "getMaintainStr" to itself. The setup comment warns that renaming a method means changing the table as well. A method whose name matches its command keeps that link plain. That public JsonParams method has to exist in this class, so I need to check that it is there or add it.

In the bind callback, codes 0 and 4 count as success, and then the class calls `JsBridge.callJsString("bindSuccess", webView)`. Every other callback to the page goes through `callJs`, and the new SDK test expects the page to receive calls in the form `javascript:jsBridge.callJs('...')`. `callJsString` probably either no longer exists or wraps its argument in a way the page does not read, so I will use `callJs` here too. The success condition itself stays as it is: any code other than 0 or 4 still sends nothing. I should also look for other uses of `registerHandler` or `callJsString` elsewhere in the project.

For tests, the important thing is to check the dispatch paths, not just that the code builds. A lifecycle test should send each of the five state strings to `dispatchLifecycle` and check that each reaches its branch. It should also check that an unknown string reaches none of them. A bridge test should send `{"cmd":"bindAccountNotify"}` through Brdge24 and confirm it reaches this class, not the unknown-command path. The bind tests in SdkTest already check that `onBindAccount` reaches the page. Adding a check that bindSuccess shows up through `jsBridge.callJs` after a code-0 bind would cover that callback too.